The plan-icon lookup hardcodes the rowing plan types as bare numbers 41 and 42. Its doc comment describes them only as "type 41" and "type 42". Readers cannot tell that these are free rowing and video-course rowing. The values could also drift from the rowing model's own definitions. The lookup should tie those cases to the rowing plan types by meaning, and the comment should describe them that way.

getPlanIconRes switches on an int plan type. Cases 41 and 42 are written as literals. Case 41 returns the same drawable id as case 4, and case 42 returns 2131165342. Nothing in this file says what 41 and 42 mean, and the Javadoc only restates the numbers. I plan to refer to the named plan-type values on RowPlanModel, FREE_ROWING_PLAN_TYPE and VIDEO_COURSE_ROWING_PLAN_TYPE, and to add the import.

I am not adding a local constant or a separate mapping here because the rowing model should be the single owner of these values. Since these names become switch case labels, they must be compile-time int constants on RowPlanModel. They must also still equal 41 and 42, or the icon mapping silently changes. I still need to confirm both points, because those constants belong to other work in this change. The rewritten Javadoc should describe the two cases as free rowing and video rowing. The default branch and the other cases keep their current returns. A test should assert that the free-rowing type returns the same icon as type 4, and that the video-rowing type returns 2131165342.